When fetching devices for automation features fails, the error is tagged as coming from the plain devices use case, not from GetDevicesAndAutomationFeaturesUseCase. Failures from this flow should carry this use case's own key, so errors can be traced to the right place.

Right now execute turns the componentType into a RuleCategory filter, then wraps devicesRepository.getDevices() in CoreUtils.failWithCode. It passes UseCaseKey.GetDevicesUseCase, then flat-maps the result through DevicesAutomationMapper. Because of that key, any failure here looks identical to a failure from the plain devices use case, and whatever reads the code cannot tell the two flows apart. It reads like a copy from the simpler use case. The fix is to pass UseCaseKey.GetDevicesAndAutomationFeaturesUseCase instead. I still need to check that this constant exists in UseCaseKey, and add it there if it does not.

I am changing only the key. The mapper, the filter and the call to flatMapResult stay as they are, so successful results do not change. I have not checked whether anything downstream, such as error message lookups or analytics, matches on the old key for this screen, so that still needs a look. A test should make getDevices fail and assert that the emitted error carries the new key.